The font setup in Levels.create() and Slideshow.create() keeps a throwaway FileHandle local with the unclear name myFile3, plus an import used only for it. Please tidy this so each create() loads PressStart2p.fnt more directly and readably. Behaviour should stay exactly the same.

Right now Levels.create() stores Gdx.files.internal("PressStart2p.fnt") in a local FileHandle called myFile3 and passes it straight to the BitmapFont constructor. That local is never used again. Its name says nothing about what it holds, and it is the only reason for the com.badlogic.gdx.files.FileHandle import. Slideshow.create() has the same pattern. I could just rename the variable to something like fontFile, but it would still be a single-use temporary. Passing the Gdx.files.internal call inline to BitmapFont is shorter, and the purpose is clear from the file name alone.

With the local gone, the FileHandle import goes too. I need to confirm nothing else in either class refers to FileHandle, or the build will break. This is purely a refactor. The same internal path goes to the same constructor, and the shapeRenderer, spriteRenderer and gameState setup stays as it is. No new test is needed. A smoke run that shows the intro text still renders in PressStart2p in both applications is enough.